Several places in the codebase use throwaway variable names with numeric suffixes: `c2` for cursors in the database helper, `ean2` in the recommended-products adapter, and `mText2` for a contact form field. These names say nothing about what the variable holds, so readers have to trace each one back to its assignment to see whether it is the history list row, a merchant lookup, a validated barcode or the second email field. I want these renamed to descriptive names so the code reads on its own, with no change in behavior.

In the database helper, the method that writes a history row opens two cursors. `cursor` looks up an existing row by barcode, and `c2` queries the list table for the row named 'History'. If that row is missing, `addDefaultList` is called with `HISTORY_LIST`. Otherwise the code reads the row's ID into a local `historyListKey`. Later in the merchant lookup, `cursor` matches on both merchant id and name. When that finds nothing, a second cursor, also called `c2`, looks the merchant up by name only so its `MERCHANTID` can be used for a new query. The two `c2` variables are unrelated and only share a vague name, which makes both methods harder to follow than they need to be.

This is a pure rename, so I am keeping the logic exactly as it is. I will call the first one `historyListCursor`, since it holds the History list row, and the second one `merchantCursor`, since it is the name-based merchant lookup. Each variable is local to its method, so the rename cannot leak out. I need to update every use, including the `close()` call near the end of the history method. I notice that `historyListKey` is computed and never used, and that in the merchant branch `merchantCursor` is never closed on either path. Both are worth a separate look, but changing them here would mix a behavior change into a naming cleanup, so I am leaving them untouched.

The same cleanup applies elsewhere. In `RecommendedAdapter`, `ean2` holds the result of `UpcUtility.validateCode(ean)` and is captured by the click listener, so `validatedEan` is the accurate name. It must stay `final` because the listener captures it. In `IACContactDetailsActivity`, `mText2` is bound to `iacEmailAddress2TextView`, so I am renaming it `mEmailAddress2Text` and updating the field declaration, the `findViewById` binding, the `setText` prefill and the validation read. Any other files with similar names need the same check so that no old reference is left behind.

Nothing observable should change, so the main check is that everything compiles. Existing tests that cover inserting history items, including the case where the History list does not exist yet, and the fallback from merchant id to merchant name should pass unchanged.